The detail screens (search, URL, sale and ZDM product pages, plus the search-info adapter) build their SKU and promo text through the core list-joining helper. That helper is to be known project-wide as `List2String`, with the hooks `canAdd` and `addText` and the entry point `create`. Every caller should use that name and API, and none should use the current `ListJoiner`/`accept`/`toText`/`join` spelling. The visible text must not change at all: the same items are filtered out, joined with the same separators, and shown in the same SKU row and promo list.

Today each screen builds an anonymous subclass of `ListJoiner` over a list. It overrides `accept` to decide whether an item is kept and `toText` to get its string, then calls `join(new ListJoiner.Separator(...))`. In this activity that happens four times. `updateSkus` and `onSkuChanged` join the product's SKU names with "、" into the "请选择%s" label. `selectedSkuText` joins the names of the SKUs chosen in the dialog. The tag handler joins the non-empty texts of the current promos with ";" when there is no tag url. The filter in every case is simply "name or text is not empty".

The need is naming. The helper is to be `List2String`, with `canAdd`, `addText` and `create`, and every use site has to follow or it stops compiling. Because each caller overrides the abstract hooks with `@Override`, a missed rename cannot fail quietly. An override named `accept` against a class that only declares `canAdd` is a compile error, not a dead method. The same holds for the nested `Separator` type and for the terminal `join` call.

I could keep `ListJoiner` as a thin deprecated subclass that maps the old hooks onto the new ones, so callers migrate over time. I'd rather not. All the callers live in this project and the edits are mechanical, and two names for one helper invites new code to pick the wrong one. Java has no type alias that would make this free anyway. So I rename everywhere in one go, including the import, and leave local names such as `skuJoiner`, `joiner` and `listJoiner` alone. They are only local variable names, and changing them adds noise without changing meaning.

The overrides must move across unchanged. The SKU predicate stays `!TextUtils.isEmpty(skuItem.name)` and the promo predicate stays `!TextUtils.isEmpty(promoInfo.getText())`. The separators stay "、" and ";". In the search-info adapter the predicate is stricter: non-null, non-empty text, and not `isDouBan()`, joined with "/". It has to keep exactly those three checks. Otherwise the tag item would leak into the "A/B" string, even though it is meant to become the separate badge. In the URL activity the same characters appear as the escapes `\u3001` and `\u8bf7\u9009\u62e9`. Those escapes should be kept as they are rather than rewritten.

Beyond this file, the other product activities and the adapter get the same treatment, and so does the helper class itself. After that I still need to search the whole project for any leftover `ListJoiner`, `accept(`/`toText(` overrides on it, or `.join(new ListJoiner.Separator` calls. I also need to check whether anything outside the app module refers to the old name. Whether the helper tolerates a null list, for example a null `getSelectedSkus()` or null `getCurrentPromoInfos()`, is worth a look, but that behaviour belongs to the helper and this rename should not alter it.

A test should pin the output, not the names. A list "A", "", "B" filtered on empty text and joined with ";" should give "A;B". The same list with "、" should give "A、B", and an empty or all-empty list should give an empty string, so the SKU label reads "请选择" followed by that. For the adapter, items A, a DouBan tag T and B should join to "A/B". Null entries should be skipped by the predicate instead of throwing.